Saving from the pause menu's save list is tested twice. SaveGameTest checks it on its own, and ContinueGameTest uses the same save as the first step of its restart-and-continue path. Having both is redundant, and it leaves SaveGameTest tangled with the save-point case. The wanted outcome is that the continue test alone covers the pause-menu save end to end, and SaveGameTest covers only saving at a save point.

Today ContinueGameTest already opens the pause menu, picks save, and chooses the third slot. It then waits for the script thread to stop and the layer to empty, restarts, and checks the title's slot list. Two things it does not check that SaveGameTest asserted for that save are that GameScreen.sceneId becomes 2, and that slot 1 stays empty. I move those two assertions into ContinueGameTest. I check sceneId right after the save wait, before the restart. I check that slot(e, 1)[0] is null next to the existing "Village Road" and "Lv.2 " checks on slot 2. With those in place, ContinueGameTest pins the whole pause-menu path, and its doc comment can name jobs 4 and 5. I keep the checks on the post-restart title list instead of reading SaveSlots directly, because that is the view a player sees.

SaveGameTest then loses its pause-menu section. It should instead take the game's slot from sceneId and assert that the slot is empty first. After the save point's prompt, it should assert the slot holds "Village Road" at "Lv.1 ". That replaces the current byte comparison of the record, which says less. The header comments of both tests should say where each job lives.